Our Robolectric tests give every sound a very short length, so the looping background music keeps finishing and restarting whenever a test lets the clock run. This piles up completion events. Tests that idle the main looper, such as checking the new-game dialog's layout, need the music to stay quiet and steady.

Right now `knowSounds` tells `ShadowMediaPlayer` that every data source is a 100 ms clip with no preparation delay. It also clears `SoundPlayer.stopPending` and stops the music so each test starts from silence. With a 100 ms clip, the looping music hits its end about ten times per simulated second. I want to add `Host.idle()` in `NewGameTest`, so that buttons are laid out before I compare their widths with their drawables. That idling would probably drain a long run of completion and restart callbacks, which makes the test slow at best and unpredictable at worst. Making the clip shorter or stubbing out looping would fight the player's real behaviour. Instead I make each sound last longer than any test could run, 600000 ms, so no completion is ever reached.

The preparation delay stays at 0, and so does the reset of music state. `StartApp` sets its own provider with the same 100 ms value, so I update it to match and keep it described as "the host knows the placeholder sounds". The test to watch is the new idle in `NewGameTest`. It should finish promptly, and each difficulty button should be at least as wide as its image's intrinsic width.